The promotion transaction detail screen no longer lines up with the rest of the app. Its order models, API service calls, RxJava subscription chain, loading-state helpers and share call all use names that the other screens have moved away from. The screen needs to build and behave against the current names again, with rent, flight and transport orders loading, rendering and reporting errors as before. The flight income line also needs fixing. It must show the commission cut down to whole cents, never rounded up, so a promoter is not shown more than they earn.

Today this activity reads fields that the shared models no longer expose under those names. It uses flightInfo on the flight order, mobile for the contact phone, startDate and endDate on the rent order, and cooperationInfo on the cooperation result. Its Rx chain is written with unclear short method names: b and a for scheduling and subscribing, g_ for completion, and a call through com.b.a.a_2 for logging. Nearby classes such as the flight robot and order detail screens are moving to the standard rx.Subscriber, subscribeOn, observeOn and onCompleted forms. This file has to follow, or it falls out of step with everything around it.

Most of the work is renaming, and I want it to change no behaviour. The flight order becomes flightDetail, with the same goSegments, returnSegments and departureTime use. mobile becomes contactPhone in both contact layouts. The rent dates come from startTime and endTime. The split ratio comes from cooperationResult.info. The request methods move to apiService.getOrderDetail for rent, api.getOrderDetail for flight and api.getCarOrderDetail for transport. The loading helpers map one to one: startLoading becomes refreshData, finishLoading(1) becomes showContent, and dismissLoading becomes hideLoading. I will keep each order type's completion handling exactly as it is. Rent hides the loading on completion, flight shows content on completion, and transport does nothing on completion. The share action passes mApplication where it passed shareInfo. I still need to check that ShareUtils.showProfitShareSheet accepts that argument. For logging errors I will use android.util.Log.d with the exception attached, wrapping getMessage in String.valueOf so a null message is safe.

The one real logic change is the income figure. The current code subtracts 0.005 when modifyIncome is above 0.005 and then formats with %.2f. That relies on binary doubles landing on the right side of a half-cent. A whole amount like 20.0 becomes 19.995, which may format either way depending on its representation. Amounts at or below 0.005 skip the subtraction and round normally, so they can round up. I would rather truncate explicitly. I will build a BigDecimal from String.valueOf(modifyIncome), set the scale to 2 with RoundingMode.DOWN, and print it with toPlainString. Going through the string gives the short decimal form, so 33.339 stays 33.339 instead of an expanded binary value. toPlainString keeps large or tiny values out of exponent notation.

I considered doing the cut with Math.floor(x * 100) / 100. It has the same representation problem as the current code, and for negatives it floors away from zero, while DOWN truncates toward zero. BigDecimal makes the intent clear and needs only the BigDecimal and RoundingMode imports.

There are edge cases. Double.valueOf still throws on non-numeric addPrice or splitRatio, as the existing comment says, and that stays as it is. If either string parses to NaN or Infinity, the BigDecimal constructor will throw where String.format would not, which is probably worth a look. A zero income formats as 0.00. The check that follows, showing the "price × ratio%" line only for a positive income and ratio, is unaffected.

A test should fix the income string. addPrice "200" with splitRatio "10" must give "20.00". A product of 33.339 must give "33.33", not "33.34". Zero must give "0.00". Beyond that, I would confirm that rent dates render from the new fields, that a two-segment flight still reads "A-B|X1/X2", and that a one-way order hides the return line. I would also confirm that each order type's error path restores the contact icon, shows content and raises the error toast.